When loading the order list or submitting an order fails partway, the app gets no sign of it. The returned bean has missing fields but an empty or stale message, so the screen cannot tell the user anything went wrong. Both calls should put a readable error text in the bean's message on failure, so the UI can show it instead of silently showing incomplete data.

In the order-list method, the retcode is read and the server "msg" is kept only when the code is not "0". The catch block is empty, and the finally block always copies the local message into the bean. So an exception after a "0" reply leaves msg as whatever the local message held, which the comment says ends up as "". That looks like success to the caller. I'll set the local message to a fixed Chinese error text in the catch. The finally block then publishes it with no change to that block. One side effect: if the retcode was non-"0" and parsing later throws, the server's msg is replaced by the generic text. I accept that because the bean is incomplete anyway. The comment about a "0" reply needs to say this holds only when parsing finishes.

In saveOrder, the catch only logs e.getMessage(). That can be null, and passing null to Log.d is risky inside the catch itself, so I'll wrap it with String.valueOf. Then I'll set the order bean's message to a submit-failure text. The finally block still returns the bean, so callers keep getting an object and only need to check its message. The Javadoc should say that message holds an error text and that fields not yet read stay unset. Tests should force an exception mid-parse in each method and check that the message is the error text, not empty.